Tapping an order's marker on the orders map does nothing today. Tapping a marker should select that order so its details open over the map. Tapping the user's own location marker should still not select anything, because that marker stands for no order.

LocationController.bindMap stores the MapWrapper and draws, but it never sets a marker-click listener on the underlying Google map. A tap on a marker therefore falls through to the default behaviour, and the view model never learns which order was chosen. I'll attach setOnMarkerClickListener in bindMap, since that is where the controller first gets the map. The listener hands the tap to the view model as an intent through CoroutineFlowUtils.intent, registered for idling, with a MarkerClickIntent built from the fragment's view model and the marker. The intent reads the order id from the marker's tag and selects that order.

The listener returns true, so the default marker behaviour is consumed. The user's marker carries no String tag, so the intent returns early for it. On the fragment side, the view model's effects now need a handler so the details sheet actually opens. A test should pin down that tapping an order marker selects the order with the tag's id, and that tapping the user's marker selects nothing.